In H5Activity, the web view's layout parameters are built from raw -1 values, so a reader has to know that -1 means "fill the parent". The call should state this intent with the named LinearLayout constants, and the web view should keep filling its container exactly as it does now.

Right now H5Activity sets the title text, then builds the embedded web view inside _LinearLayoutWebView. It passes new LinearLayout.LayoutParams(-1, -1) to the builder chain that starts from o0088oo.〇O〇(this). The names in that chain are unclear, which makes every literal argument harder to read. On Android, -1 is the value of MATCH_PARENT for both width and height, so the behaviour is right. The intent is just hidden behind magic numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That compiles to the same int, so runtime behaviour does not change. I won't reach for FILL_PARENT, which holds the same value but is deprecated. I'll leave the rest of the chain alone, including the j11 and x11 handlers and STRICT_CHECK. No separate test is needed. A quick check that the page still fills its container on screen is enough.